ComposeBlock no longer fits the ad and banner code it calls. The native-ad composables it used have been replaced or changed, AppConfig has moved to another package, AdManager's load state is no longer read as a bare field, and the banner label call has a new form. Each of its four branches needs to call the current APIs, so the project builds again. Each branch should still show the same kind of ad or banner label as before, and the label should keep ThemeColors.accentColor. Otherwise the screens that use these blocks break.

ComposeBlock is a Function2 whose index picks one of four branches. In every branch, when the flags satisfy (value & 3) == 2 and composer.i() is true, it skips with composer.E(). Otherwise, branch 0 calls NativeAdViewsKt.NativeAd with the composer and 512. Branch 1 reads AdManager.adState directly and passes it to AdViewWithState with the composer and 64. Branch 2 passes the raw long accent color to BannerComposables.Label with 196608. The last branch calls NativeAdComposeKt.NativeAdWithoutBorder with the composer and 0, inside composer.M(-1477741026) and composer.G(). The import of app.config.AppConfig is also stale, since AppConfig now lives under app.domain.config.

The ad composables now take only their own arguments, with no composer or flag integers. ClearActionCallback is being updated the same way for NativeAdLarge and NativeAdSmallMedia, so I follow that pattern rather than keep threading the composer through.

The mapping for each branch is as follows. Branch 0 goes to NativeAdSmall with label, activity and view. Branch 1 goes to NativeMediaAd with the same context, view and state, and reads the state through getLoadState(), which probably matches AdManager now exposing its loadState as a property. Branch 2 goes to showBanner. It now wants a Color, so I wrap ThemeColors.accentColor with Color.packed and add the Color import. That keeps the label in the accent color rather than inventing a new one. Branch 3 keeps its name and its M/G group around the call, and only drops the trailing composer and 0.

The skip checks and the ComposeView.k reads stay as they are. I still need to check the other callers of the old names and of AdManager.adState across the project, and to confirm that showBanner treats the packed value the way Label treated the long.

A test should pin down four things. Each index renders the intended composable with the right label, owner and view casts. The banner color equals ThemeColors.accentColor. Branch 1 uses the same state object that AdManager exposes. The skip path makes no ad call at all.